In the downloading list fragment, the local variable that holds the per-group list of DownloadVideoBean entries is named `test`. That name reads like leftover scaffolding and says nothing about what the list is: the videos that share a grouping key in `hashMap`. The same pattern appears in the finished-downloads fragment. Both fragments should use a name that says the variable holds a group of related downloads. This makes the grouping and progress-update logic easier to follow, with no change in behaviour.

The fragment uses a local called `test` in two places. When it builds the list of unfinished downloads (state other than 400), it looks up `hashMap` by video id for type 2 entries and by parent id otherwise. If nothing is found or the list is empty, it adds the bean to `list` and seeds a new map entry. If not, it appends the bean to the existing list. In the progress handler it does the same lookup for the adapter row, then walks that list and sets the progress on the entry whose `getCc_id()` equals `videoId`. In both places the variable is the bucket of downloads that share a key, so `test` hides its purpose.

I'll rename it to `group` at every use in this fragment, and do the same in the finished-downloads fragment, where the identical pattern runs over state-400 items. I'm not pulling the key choice (video id vs. parent id) into a helper, although the repetition invites it. The finished fragment builds its key as `"" + getParent_id()` while this one passes `getParent_id()` directly. A shared helper would force me to settle that difference, and that is a separate question. This should stay a pure rename.

Nothing about the logic changes. The null/empty check and the appends stay as they are, and the progress loop still calls `size()` on the result with no null check. I'm leaving that alone. Since behaviour is identical, no new test is needed beyond confirming the project compiles and that existing progress display and grouping work as before.